The school news list fragment tags its API request with a bare number, 102. The same number appears in three places: the call, the success check and the error check. Other screens do the same with 4, 5, 103, 105 and 106. Nothing ties these numbers to the endpoints they stand for, and nothing keeps the call and the callback checks in step. One mistyped number silently leaves the list and refresh spinner stuck. I'd like each request flag to have a single named definition that every screen uses.

Right now `connectServer` in this fragment calls `ProjectUtil.callAPI` with the literal 102. `onVolleySuccess` and `onVolleyError` each close the progress dialog and then test `flag == 102`. Success records the fetch time in `Constants.callNewsTime`. Error stops the swipe spinner and calls `setUp()` to show what the database holds. The comment already warns that the three values must match, which shows how fragile it is. The same numbers are probably also used inside `ProjectUtil` or the Volley layer to choose the endpoint and parse the reply. Renaming only the fragments would leave a second copy of the truth there, so that code still needs a look.

I'll put a named constant per request in `Constants`. For this screen that's `API_SCHOOL_NEWS_LIST`. I'll use it in the call and in both checks, and do the same for the detail, time table, main page, message list and supportive page flags in their fragments. A local constant in each fragment would not stop two screens from clashing on a number. An enum would clash with `callAPI` taking an int and with the `switch` in `TimeScheduleFragment`. That switch needs compile-time constants, so these must be `static final int`. The value must stay 102 so that nothing else that dispatches on it changes behaviour. Comments that name the old number get reworded to the constant. A test should confirm that each constant keeps its old value and that the values are distinct. A refresh on this screen should still clear the spinner on both success and error.